The float view code no longer matches the float-view util package it builds on. The controller and the study card still call helper and touch-listener APIs in their old form, so the module does not build and the "continue last lesson" bar cannot appear. It should build again against the util layer as it stands now. The bar should then show on the next screen with the lesson's title and progress, and its close button should hide it and keep it hidden.

Today FloatController reaches its helpers through FloatViewUtils.addViewSafely and FloatViewUtils.removeSelf, and computes its offset with 49f.dpToPx(). It builds FloatTouchListener with named arguments view, leftMargin and topMargin. The util package now probably offers these helpers as extension functions on View and ViewGroup, plus a plain dpToPx(Float) function. The touch listener probably names its bounds minX and minY, while rightMargin and bottomMargin keep their names. So I move the calls to the receiver form, such as contentView.addViewSafely, adapter.floatView.removeSelf() and floatLayout.addViewSafely. I pass the adapter by position, because I'm not sure of the listener's first parameter name and a positional argument doesn't rely on it. I keep the layout params and the margin values exactly as they are, so behaviour doesn't move.

The reparenting guard stays. The view is detached and re-added only when its parent is not that FloatLayout, so re-attaching in the same activity still keeps its place. positionY still comes to the container height minus 49dp minus bottomMargin. StudyFloatView and FloatViewManager need the same kind of update: the three-parameter BaseFloatAdapter, mContainerView and mController, the extension addViewSafely, isInBackground, and setting bottomMargin directly. A Robolectric test should open a new screen after the data is dispatched with forceShow on. It should check that the bar's parent is the single FloatLayout in the content view, that the bar is visible, that its title, progress and action texts are right, and that tapping close sets it to GONE.